Extended-reach attacks don't match what the player sees. The server-side check measures reach from the player's position to the target's position, not from the eyes to the nearest point of the target's hitbox. As a result, a hit on the edge of a large mob can be rejected, and a distance that should be out of reach can pass. The client-side entity pick also ignores blocks, so a mob behind a wall can be targeted. Reach should follow the line of sight and stop at the first solid block.

The server-side validation builds reachSq from getEffectiveReach and compares it, with a small tolerance, against player.func_70068_e(target). That is a point-to-point squared distance, so it ignores the target's size and where the player's eyes are. I want the check to measure the gap between the eye position (func_174824_e(1.0F)) and the target's bounding box, grown by its collision border (func_70111_Y). On each axis I take the distance outside the box's min and max, clamped at zero, then sum the squares. If the eyes are inside the box on an axis, that axis adds nothing, and a point fully inside gives zero.

I could have ray-traced the server side against the box. I'm avoiding that because the client's look vector isn't trusted there and a small mismatch would reject legitimate hits. Closest-point distance is the most generous consistent bound, and reachSq and the tolerance stay as they are. A side effect is that effective distances change compared with the old centre-based measure. The existing weapon reach test that places an unarmed target at 3.2 has to move its target to 3.6, so that it stays out of bare-hand reach and still lands with the weapon.

On the client, the pick starts closestEntityDistSq at reach squared and never looks at blocks, as its own comment admits. I'll ray-trace the world from the eye to reachVector first. When a block is hit, I cap closestEntityDistSq at the squared distance to the hit vector, so any entity beyond it is discarded by the existing comparison. The comment gets updated to match. When no block is hit, the null check keeps the old cap. Tests should pin down that hitbox-edge hits within reach succeed and that a wall hides entities behind it.